When a station has never received a playlist push, the no-track-data timer still fires and tries to reinitialise the time-shifted track notifier with missing data. Instead it should start that station's notifier with an empty playlist, so stations without pushed tracks behave sensibly.

On the Timer thread, the NoTrackDataEvent callback calls initTrackNotifier with whatever trackPushReceiver.getTimeGroupedTracks(stationID) returns. Per the playlist storage, that lookup gives null when no playlist of the station is known, meaning a station that never got a push. So initTrackNotifier receives null. Its exact reaction still needs a look, but probably it dereferences the tracks or their channel and fails on the Timer thread, or it silently skips setting up the notifier.

I handle it at the call site. When the lookup is null, I build an empty TimeGroupedTracks whose previous and next lists already default to empty, and I set its channel to stationID.websocketChannelName so getStation and the channel-based lookups resolve to the right station. I am not changing the receiver to hand out empty objects, because its null contract means "unknown" for other callers. A test should fire the timer for a station with no push and check that the notifier initialises with empty tracks for the correct channel and nothing throws.